When the video player has been released and is recreated just before playback, it comes back without the listener callbacks and is not attached to any view. Playback events are then lost and the video never appears. A recreated player should behave like the original one.

Right now, in two playback paths, if mPlayer is null I call initPlayer() and then go straight on to stop(), setErrorViewVisible(View.GONE) and the rest. The comment above the first spot even says it plainly: the new player gets the initPlayer settings, but not the callbacks from setVideoPlayerListener, and it is not in any container. So a player that was released and then rebuilt here plays with no listener and no parent view, which is the bug. The fix is to call setVideoPlayerListener() right after initPlayer() in both places, and then call setPlayerContainer(container) when a container was remembered.

I keep the null check on container, because the player may never have been placed in one. That case should stay a plain init, not a crash. I also rewrite the comment so it matches the new behaviour. Doing this at the two recreate points keeps initPlayer() itself unchanged for its other callers, though I should still check whether setPlayerContainer depends on any state that initPlayer sets up. A test should release the player, start playback through each of the two paths, and check three things: the listener fires, the player view is inside the last container, and when no container was ever set, recreating the player still works.